On the student's (or parent's) batch screen, the tabs follow the batch's tab order from the server. None of them has a page yet, so the "Tests" tab is empty. A student who opens a batch cannot see its tests, cannot attempt one, cannot open a finished test's result, and cannot reach a peer challenge from there. The tests tab should list the batch's tests and let the student do these things. The student must not get the owner's tools for adding or managing tests, because that is the tutor's job.

Right now StudentBatchDetailsActivity fills the toolbar with the batch's name in showBatchList and then calls presenter.showDetails to get the tab order, leaving out hidden tabs. TabsAdapter.getItem returns a bare Fragment() for every position, so the tabs exist but show nothing. The batch itself is not kept anywhere. Only its name is written to the toolbar, so the adapter has nothing to build a tests page from.

The tutor's BatchDetailsActivity is getting the same tests tab through BatchTestsFragment, which takes a BatchBaseModel and a BatchCoownerSettings and talks to its host through BatchTestsFragment.BatchTestsListener. That listener asks canManageBatch() and onAddStudentsRequested(). I'll have the student activity implement the same listener and reuse that fragment instead of writing a separate student list. The fragment then decides between owner actions and student actions from canManageBatch(). Here it returns false, and onAddStudentsRequested does nothing because a student has no students tab to send anyone to.

I need to keep the BatchList from showBatchList in a nullable field so getItem can build the BatchBaseModel from it: id from batchId, batchCode from the intent's code, and name. batchId looks like a string here, so I'll use toIntOrNull and fall back to 0 when it is missing or not a number. The tutor side matches the tab by a constant; this activity has no tab constants, so I'll lowercase the label and compare it with "tests". That way a label written "Tests" still matches, and a null label falls to the empty fragment. I set batch before calling showDetails so the adapter never builds a page before the batch is known. Even so, if it ever did, the null-safe reads would give id 0 and a null name instead of crashing. I'll pass an empty BatchCoownerSettings(), as the tutor side does for attendance. The class comment also needs updating to say which tab now has a page.

Opening a test leads to WebTestActivity, which is gaining link fetching and token refresh through SessionViewModel (isTokenExpired, getOrgIdForRefresh). Those pieces sit outside this screen. A Robolectric test should go from sign-in through the home's batches tab to this activity, with a seeded tab list holding one "Tests" tab. It should check that the list shows the seeded tests, that there is no add-test action for the student, and that tapping a test opens WebTestActivity or StudentTestPerformanceActivity for a finished one. It should also check that the challenge card opens PeerChallengeWebViewActivity. A matching test on the tutor side should confirm that CreateTestActivity and TestPerformanceActivity are reachable there.